The plan list adapter uses cryptic abbreviations for its font fields and locals, such as bTyp, rTyp and myTypeface. A reader has to trace each one back to the asset it loads to know whether it is the bold, regular or rupee-symbol font. The activity that shows a single offer already calls its bold font boldTypeface, so the naming is also inconsistent across the app. I want these names to say what each font is, matching the naming used elsewhere, with no change to how the list looks or behaves.

Right now the adapter loads Sansation_Bold.ttf into bTyp and Sansation_Regular.ttf into rTyp once, in the constructor. In getView, when it inflates a new row, it loads Rupee_Foradian.ttf into a local called myTypeface and applies it to the amount view. The bold font goes to the talktime and validity views, and the regular font goes to the description view. None of these names says which font it holds. This is part of a wider tidy-up of unclear names: OfferDescription, SplashActivity, Policy and MainActivity are getting the same treatment. OfferDescription already uses boldTypeface, so that is the obvious name to match.

I am choosing boldTypeface and regularTypeface for the two fields, and iconFont for the rupee local, since that font supplies the currency glyph shown beside the amount. This is a pure rename, and every assignment and setTypeface call stays as it is. The existing comments about the shared fonts and the per-row font still describe the code correctly, so they can stay. Creating the rupee font for every inflated row is a separate matter and is not part of this rename.

bTyp and rTyp are package-private fields, so another class in the same package could probably reach them directly. Before renaming, I need to search the project for any outside references and update them too, or the build breaks. Beyond a clean compile, no new test is needed. The thing to confirm is that the plan list rows still show the rupee font on the amount, bold on talktime and validity, and regular on the description, exactly as before.